The attachment view model keeps its ActionHandlerRegistry in a field called `config`, exposed through `getConfig()`. It also keeps an OfflineModeManager in a field called `appConfig`. Neither name says what the object is. Anyone reading the fragments that call `viewModel.getConfig().startAction(102)` or `.detachHost()` has to look up the type to learn that these are action-handler registry calls, not configuration. The fields and accessor should be named after what they hold, and every caller should be updated, with no change in behaviour.

In the web view fragment, every use of the registry goes through `viewModel.getConfig()`. This covers building the attachment option ids, attaching and detaching the host, showing attachment options, and starting the direct-capture actions 102 and 103 from the file chooser. The base attachment fragment reaches the public `config` field directly for `resolveResultText`, `hasHandler`, `onPermissionResult` and the same attach, start and show calls. The object behind all of these is an ActionHandlerRegistry, so the "config" name misleads readers. The offline-mode check in `AttachmentViewModel` has the same problem, because it reads `appConfig.isOfflineNow()` on an OfflineModeManager.

I plan a plain rename: `config` becomes `actionHandlerRegistry` with the accessor `getActionHandlerRegistry()`, and `appConfig` becomes `offlineModeManager`. A deprecated `getConfig()` alias would keep old callers compiling, but it would also keep the misleading name alive. The field is public, so I would rather change every call site now and let the compiler find any I miss. The injector methods `setConfig` and `setAppConfig` keep their names in this pass and only get renamed parameters and assignments. They are probably referenced by generated or wiring code, and renaming them is a separate decision that needs a look at their callers.

Behaviour must not change. The null guard in `onDestroyView` before `detachHost()` stays. The ordering in the file chooser path also stays: the host is attached first, then the first image or video accept type triggers capture, and otherwise the options are shown. Other files use the old names too and need the same update. Existing tests that stub `getConfig()` or set `config` directly will need updating. Those tests should still confirm that capture-enabled image and video requests start actions 102 and 103, and that offline mode passes the Offline storage mode to the vault.